The multi-select video list fails when it builds its rows: the adapter looks up a poster mask and a frame container by ids that the inflated choose_video_item row probably does not provide. Rows should render so the screen works, including when the app runs under Robolectric.

When ChooseMultipleListAdapter creates a fresh row, it inflates R.layout.choose_video_item. It assigns holder.maskView from R.id.choose_video_item_poster_mask and holder.container, cast to FrameLayout, from R.id.choose_video_item_fl. Right after that it reads holder.maskView.getLayoutParams() as RelativeLayout.LayoutParams. If the mask id is not in that layout, findViewById returns null and the row crashes at that call. The container lookup has the same risk as soon as it is used. I plan to point both lookups at views that probably are in the row: R.id.video_content for the mask and R.id.video_play_view for the container. I am not adding null guards, because a guard would hide a wrong layout instead of fixing it.

I still need to check the layout. The view with id video_play_view must really be a FrameLayout, or the cast throws. The view with id video_content must sit inside a RelativeLayout, or the LayoutParams cast fails. Its size changes must also make sense for that view. A Robolectric test should inflate the adapter's rows and check that getView returns views without throwing.